The send loop in MessageSendLoop names its outgoing Message after the factory call, `obtain`, which reads like a method rather than the message being built and sent. Rename it so the code clearly shows what is constructed and dispatched, with no change in behaviour.

In the run loop, each request becomes an android.os.Message taken from Message.obtain(). The loop sets `what` from the request, puts the request id in `arg1` so a reply can be matched to its pending entry, and sets `replyTo` to the manager's messenger. It then attaches a Bundle with "oneWay" set to false, the package name under "pkg" and the request data under "data". The message goes out through the holder's `messenger`, or through `compatMessenger` if that one is null, and an IllegalStateException is thrown when both are null. The local variable holding this message is called `obtain`, which hides what it is and makes the send calls read oddly.

I'll rename it to `message` at every use inside this block and nothing more. Field assignments, bundle keys, the order of the messenger fallback and the RemoteException handling all stay exactly as they are. The variable is local, so nothing outside the block depends on its name. A test would only need to confirm that existing send behaviour still holds: `what`, `arg1` and `replyTo` are set, the bundle contents match, the fallback to `compatMessenger` works, and the exception is thrown when both messengers are null.